The collect/move test creates a new folder only by typing a valid name and confirming. The new-folder dialog's validation is never exercised: an empty name and a name that is too long are not checked. The test should confirm that both are rejected with the right message before the valid name goes through.

Right now the test in CollectMoveJobsTest opens the move screen for a.txt and clicks tvNewFolder. It then finds the et_title EditText in the dialog, sets "新建", and clicks tv_sure. That proves the happy path only. The rejection messages "请输入文件夹名称" for an empty name and "文件夹名称最大长度40个字符" for a 41-character name are never asserted here. I plan to route the step through an enterName helper that takes a dialog supplier, the valid name, and pairs of bad input to expected message. Other tests, such as the home tests and the launcher's seeding with newFolder, probably want the same flow, so a shared helper on AppTest beats hand-rolling the checks in each test.

I pass the dialog as a lambda rather than a value because the dialog should be looked up fresh each time it is needed. I still need to check that the helper exists on AppTest, or add it there. Once the EditText lookup moves into the helper, this file no longer needs its EditText import. After the bad inputs, the test should still show "dir", "新建", "a.txt" and an empty new folder. That pins down that rejected names create nothing and the valid name still succeeds.